The application class that holds shared app state has collected a lot of noise. Static constants are read through instances, there is a redundant cast on the preferences object, a class name is fully qualified for no reason, and a flag is set twice before it is returned. Every preference getter also copies the same two-line pattern. IDE and lint warnings pile up and hide real problems, and the code is harder to read than it should be. I want these spots tidied so they read cleanly, with no change at all to what any method returns or stores.

Today getPrefs declares a local, assigns it from getApplicationContext().getSharedPreferences(...) with an explicit cast to SharedPreferences, and returns it. The cast is redundant because that method already returns SharedPreferences. MODE_PRIVATE is read as this.getApplicationContext().MODE_PRIVATE, which is a static constant reached through an instance. The preferences file name is customerSettings.uniqueAppIdentifier plus ".preferences", and that has to stay exactly as it is, or every stored setting would seem to vanish for existing users. I'll collapse the method to a single return that uses Context.MODE_PRIVATE, and I'll leave the name expression alone.

Nearly every getter (getVehicle, getPrefix, getCompany, getRememberMe, getAgreement, getUsername, getPassword, getKeepScreenOn, getPaymentPopupOn, getNavigationStart, and the SUTI sender and receiver getters) stores getPrefs() in a local called prefs1 and reads one key from it. Since the local is used once, I'll call getPrefs() inline. The thing I must not slip on is that each key string and each default stays identical. getVehicle falls back to "_?", the string getters fall back to "", and the boolean getters fall back to false. getPaymentPopupOn returns the negation of HidePaymentDialogue, so the leading "!" has to survive. I could pull a generic helper out of this repetition, but that is a bigger change than the warnings call for, and inlining keeps each getter readable where it sits.

checkPasscodeEnabled sets passcodeEnabled to false, immediately overwrites it with true, and returns it. Removing the dead assignment and returning true directly leaves the result as it is. I'll keep the existing comment beside it, because the method's shortcomings are a separate question from this cleanup. The Context parameter stays as well, because callers pass it. In the keep-alive branch where no vehicle is selected, keepAliveLastUpdateSuccess is set from a fully qualified java.util.Date. I'll write it as new Date(), but first I need to confirm that java.util.Date is imported in this file and that no other Date type is imported in a way that would clash. If it isn't imported, the import has to come with the change. Context is already named as a parameter type in checkPasscodeEnabled, so its import should already be there for getPrefs. I'll still compile to make sure.

The same kinds of warnings show up in other classes, and I'll clean them together so the lint output drops in one pass. AppSettingsViewController reads UI_MODE_SERVICE through an instance and calls getApplicationContext() twice in a row. MyFirebaseMessagingService fully qualifies NotificationManager. AdmVehicleViewController has an Object cast it doesn't need, reads LAYOUT_INFLATER_SERVICE through an instance, and compares isChecked != false. ConfigurableScrollView keeps a Context field and computes a density value it never uses, and its rect fields have unclear names. Where a file switches to Context.X, it needs the Context import, and where a short class name replaces a qualified one, that import has to be present too.

The edge cases are about keeping behaviour identical rather than about new inputs. A missing key must still return the same default as before. An empty vehicle string must still take the path that treats keep-alive as successful and stamps the current time. The preferences file must still resolve to the same name under private mode.

A test should pin the getters against a preferences store. It should check that with nothing stored, each getter returns its old default, including "_?" for the vehicle and true for the payment popup. It should check that stored values come back unchanged, that storing HidePaymentDialogue as true makes getPaymentPopupOn return false, and that checkPasscodeEnabled still returns true.